The Info screen tests and the newsfeed tests each carry their own copy of the same block of checks: that a link opens as a VIEW intent for the right URL in a Custom Tab with the back-arrow close icon, the page title shown and the app's background colour as toolbar colour. Keeping two copies means they can drift, and any future screen would need a third. I want one shared way to assert "opened this URL in our styled Custom Tab" that all these tests use.

Today InfoControllerTest decodes R.drawable.back_arrow once and then, for both the Datenschutz and Impressum buttons, pulls shadowOf(info).nextStartedActivity and checks the action, dataString, EXTRA_CLOSE_BUTTON_ICON via Bitmap.sameAs, EXTRA_TITLE_VISIBILITY_STATE against SHOW_PAGE_TITLE, and EXTRA_TOOLBAR_COLOR against ContextCompat.getColor(..., R.color.background). NewsfeedControllerTest repeats exactly that for a clicked article. The only inputs that differ are the activity and the expected URL. The shared test helper file already holds clickNavigationIcon and assertStartedMainActivity, so a top-level function there taking (activity: Activity, url: String) fits the existing pattern better than a base test class or a custom matcher.

The helper needs its own imports: Intent, Bitmap, BitmapFactory, CustomTabsIntent, ContextCompat and assertTrue. The callers then drop theirs. InfoControllerTest lives in the same package and needs no new import, but the newsfeed test is in a subpackage and has to import the helper. Because the helper consumes nextStartedActivity, each call must come right after the click it checks, as both tests already do. The Info test used to decode the bitmap only once, before its loop. The helper will decode it on every call. That is a small cost and makes no difference to the assertion. The existing tests already pin the behaviour, and should still pass unchanged once they call the helper.